The interstitial event relay and its sibling ad listeners extend unclearly named base classes in a `v1` package, and they override single-letter callbacks such as a(), b(), d(), e() and g(). That makes it hard to tell which ad event each method handles, and hard to keep them working with the public Google Mobile Ads callback API. The relay should subclass the SDK's full-screen content callback and handle clicks, dismissals, show failures, impressions and shows under their documented method names. The existing behaviour of each mode must not change.

AdEventRelay now extends r_2 and overrides a(), d(), e(), b() and g(). In mode 0 these relay interstitial events to the owner and the shared counters. In mode 1 only b() and g() act, on the listener passed to the second constructor. The class Javadoc and the method comments describe what each one does: a() flushes pending counters and counts a click, d() clears interstitialReady, e() counts an impression, b() clears ready before telling the owner about a dismissal, and g() clears ready when the ad shows. Going by those meanings, the mapping to the SDK class FullScreenContentCallback is clear. a is onAdClicked, d is onAdFailedToShowFullScreenContent, e is onAdImpression, b is onAdDismissedFullScreenContent and g is onAdShowedFullScreenContent.

I am renaming the overrides rather than adding SDK-named wrappers that forward to the old letters. Wrappers would leave two names for every event and keep the dependency on r_2. The bodies and the final modifiers stay as they are, so the switch on mode behaves the same. The class Javadoc has to name the new methods. The same move applies elsewhere. BaseAdListener becomes an abstract FullScreenContentCallback that requires the three renamed methods. The banner AdEventListener moves from v1.b_2 to AdListener and takes LoadAdError in onAdFailedToLoad. Other users of r_2 probably still need a look.

The unit test should keep its current check in the new names. It builds an anonymous BaseAdListener, calls all five callbacks, and asserts the string "ade". That confirms the dismissed and showed callbacks keep the parent's behaviour, and only the three abstract methods record anything.